Sound loading and music setup in the Sound class break in several ways. Loading a sound effect hands SoundPool a descriptor that is already closed, or a null one when opening the asset fails. It also writes into a path map that nothing in this class creates. Music loaded from external storage gets its source replaced by a hard-coded web address and a freshly created player. Asking initMusic for a different track keeps playing the old one. Each path should load and play the sound it is given.

In the sound-loading method, openFd returns an AssetFileDescriptor and it is closed straight away. Only after the try/catch does mSoundPool.load(aFD, priority) run and its id go into soundPoolPathMap. So load gets a closed descriptor, or null if openFd threw. The put also fails unless the map was set up somewhere else, and this class never creates it. I move the load and the put inside the try, before aFD.close(), and create the Hashtable lazily when it is null. If openFd fails, nothing is loaded and no entry is stored. I create the map here rather than in a constructor because the code already checks for null elsewhere in this style, and this keeps the fix in one place.

initMusicByType calls setDataSource on a mediaPlayer that may be null. It then replaces the player with MediaPlayer.create(..., null) and points it at a fixed URL, so the SD card path is thrown away. I create a MediaPlayer only when none exists, call reset() so an old player can take a new source, set the external-storage path, and keep prepareAsync.

initMusic reuses any existing player even when soundID differs from curMusicID, so the new track never loads. I release the player and null it when the ID changes, so the existing create branch builds one for the new resource.

Tests should check four things: a loaded sound's id ends up in the map, a failed openFd adds no entry, initMusicByType uses the given path, and switching soundID plays the new track.